On the vital signs form, BMI fails when the height is not a usable number. If the weight or height is empty or not numeric, pressing Tab, Enter or Down in the field writes no BMI and focus stays where it is. A height of 0.00, the cleared default, gives a division by zero instead of a sensible value. In these cases the BMI box should show 0.00, focus should move on as usual, and saving should store a BMI of 0.

The key handler runs on Tab, Enter or Down. It calls Double.parseDouble on the text of txtWeight and txtHeight with no guard. Empty or non-numeric text throws a NumberFormatException, so the rest of the handler never runs: no BMI is written and focus does not move. The user is stuck in the field. A height of 0.00 parses fine, but wd / hd then divides by zero. Doubles do not throw on that, so t3 comes out as Infinity or NaN and gets formatted into the BMI box. That is not a real BMI.

I want a bad or missing height to mean "no BMI", shown as the 0.00 the box holds when cleared. I'll start wd and hd at 0.0 and wrap both parses in a try that catches NumberFormatException. If the weight parses and the height does not, hd stays at 0.0, and that case ends up the same as a height of 0.00. Then t3 only uses the scaled quotient when hd > 0.0 and is 0.0 otherwise. That guard also covers a negative height. I'd rather not show a validation message here, because BMI is a derived value. Weight errors already get a message on save, and the handler should still move focus on.

The format call uses the default locale, so the separator could be a comma. I'll leave that alone. The test should type a non-number height, press Tab and check that txtBmi reads 0.00. It should then set the height to 0.00, Tab, save, and check that p_bmi in med_vitalsign_mt is 0 for that patient. I still need to check how save reads the BMI.